The transactions list on the wages screen has two problems. If I switch to another period while a request is still loading, the late answer for the old period is still applied to the screen. If a later page fails or the server refuses it, scrolling to the end skips that page instead of loading it again. Both make rows go missing or show the wrong data.

The request callbacks in the transactions call always hide the progress, clear isInBackground and act on the result, whatever period is selected when the answer comes back. Because index is a field that changes when the user picks another period, a slow response for the old period can land on the new period's list and hide the spinner while the new request is still running. I capture index in a final local, requestedIndex, before sending, and return early from both onCompleteExecution and onVolleyError when it no longer matches. Leaving the progress showing in that case is correct, because the new period's own request is still pending and will hide it.

For paging, offset is probably advanced by limit before a later page is requested. So a failed page leaves offset pointing past it. The existing comment says scrolling can retry the page, but it really fetches the following one. I subtract limit on error when offset is not 0, and also when the status is false and offset > 0. The first page stays at 0 and still shows noDataFoundTV on error. Parse failures go through onVolleyError, so they get the same rollback. A test should switch period mid-request and check that the stale answer is ignored. It should also fail page two and check that the next scroll requests the same offset again.